Text sizing should follow the user's display-scale setting everywhere. Today each caller pairs the base size with the scale factor by hand, so the formula repeats and can drift. Settings should answer the scale factor and scaled text size directly, so screens stay consistent.

Right now AppSettings only stores and reads raw values such as the display scale through getDisplayScale and putString. To size text, callers like Dimensions.getBaseTextSize compute ViewStyler.BASE_TEXT_SIZE_SP times ViewStyler.scaleFactorFor(AppSettings.getDisplayScale()) themselves. Every new helper would copy that product, and ViewUtils, ViewStyler and the debug screens all want it now.

I'll give AppSettings a getTextScale that returns ViewStyler.scaleFactorFor of the display scale, a getFontScale that returns the same factor for callers that use that name, and a getTextSize that multiplies BASE_TEXT_SIZE_SP by the scale. Keeping this in AppSettings rather than ViewStyler keeps the settings as the one source that knows the stored scale. ViewStyler will also call back into AppSettings, so the two classes depend on each other. That is acceptable because only static methods are involved, but I should check that static initialisation doesn't loop. Dimensions then simply delegates. A test should check that a display scale of 125 gives a factor of 1.25 and a text size of the base times 1.25. The Dimensions comment gives 20 at 125, which matches a 16sp base.